The auto-login routine in Activity_Base has four login branches: BNID/OAuth, simple-key, SNS and email. Each one declares a throwaway local variable that holds Globals.getInstance(activityBase), uses it once in the very next request call, and never touches it again. The same two-line pattern repeats everywhere and sits beside an existing `globals` variable, which makes the method noisier and invites confusion between the two. Please tidy these branches so they read more directly. Login behaviour must stay exactly the same.

In tryAutoLogin, every login path that issues a request first declares `Globals appGlobals = Globals.getInstance(activityBase)`. It then passes that value as the second argument to requestApiOAuthLogin, requestApiSimpleRequestAuth or requestApiEmailRequestAuth, along with createLoginRequestCallback(activityBase, globals). The local is never read again. It also sits next to the method's own `globals`, which the callback receives, so a reader has to stop and ask whether the two differ and which one each call needs. The web-login fallback and the token-refresh branch take no such local and need no change.

The simplest cleanup is to inline Globals.getInstance(activityBase) directly into each request call. That keeps the call order exactly as it is now. The instance is still fetched just before the request in the same branch, and createLoginRequestCallback is still called with `globals`. Argument evaluation in Java is left to right, so getInstance still runs before the callback is created. That matches the current order, in which the local was assigned first.

I could instead pass the existing `globals` to the request methods, but I don't know that it is always the same object getInstance returns. That would be a behaviour change, not a tidy-up, so I'm leaving it alone. I could also hoist a single lookup above the if/else chain. But that would run getInstance on paths that don't use it now, such as web login and token refresh, and it probably has side effects I'd need to check first. No other files need to change. A test should confirm that each branch still calls its request method with the application Globals instance and the same callback, and that the web-login branch still only starts the join-input activity.